When an admin edits a crate's rewards in the in-game rewards editor, the next crate opening doesn't reflect those edits. A reward that was removed can still drop, and a newly added reward never drops. Openings should draw from the rewards exactly as the editor left them, without a restart or reload, so the editor's changes take effect straight away.

The crate draws from getRewardGroups, which today just returns the rewardGroups map, keyed by lists of group names. The editor seems to work on the flat rewards list, so the two drift apart. A removed reward stays in its group and can still be picked, and an added reward is in no group, so it is never reachable. I could make every editor action also update the group map, but I probably can't know which group a freshly added reward belongs to. It is simpler to reconcile lazily when groups are read. Each group keeps only members still in rewards, groups that end up empty are dropped, and any reward not in a group goes under EVERYONE, created if missing. Dropping empty groups matters so that pick never meets an empty list. The editor's other paths still need a look to be sure they only touch rewards.

The test opens CrateRewards for Steve. It uses remove mode to take out the diamond and adds a reward named in chat from the emerald in hand. It then closes the editor and uses a key. It should find no diamonds and two emeralds, one kept in hand and one dropped.